DealListItemLambda stores and passes around its navigation controller as `androidx.navigation.t_2`, a type whose meaning is unclear from the name alone. The same type shows up in several related screens and callbacks that take a navigation controller. I want these places to use the library's real `androidx.navigation.NavController` type, consistently across the codebase. That way the code reads clearly, callers hand over an ordinary NavController, and the deal list, applicant list, profile and invitation screens all agree on one navigation type. Navigation and recomposition behaviour must stay exactly as they are.

Today DealListItemLambda keeps a `navController` field typed as `androidx.navigation.t_2`, and its constructor takes the same type. Each of its three `kind` branches reads that field into a local. The local becomes a remember key through `composerImpl.i(navController)`, OR-ed with `composerImpl.g` on the deal and the filter string. The combined result of all three checks is used to decide whether the cached click handler from `composerImpl.Q()` has to be rebuilt. The object is only ever passed through and compared by identity, so the declared type is the only thing that matters here. What `t_2` stands for is unclear, but the object is plainly used as the navigation controller.

The fix is to declare it as `androidx.navigation.NavController` in the field, in the constructor parameter and in all three branch locals. The `|` combination, the `d0` group keys and the `k1.m_2.a` sentinel check all stay as they are. Only the static type changes, so identity-based invalidation behaves the same. An alternative would be to keep `t_2` and add a cast somewhere. That would leave mixed types across classes that share the same controller, so I would rather change every declaration.

The change can't stop at this one class. ApplicantListItemContent, CargarBarrioCoroutine, SolicitudConfirmCallback, both RechazarInvitacionAction constructors, ProfileContentLambda and RedScreenContent need the same change. RedScreenContent also needs its casts from `this.trailing` updated. Its two constructors are told apart only by parameter types, so I'll check that overload selection still works. The callers that build these objects probably need a look as well, so that they pass a NavController. A build plus a check that tapping a deal in each list variant still navigates would confirm the change. The check should also confirm that the click lambda is rebuilt only when the controller, deal or filter changes.